The nav bar scroll helpers are named NavBarFirst… and NavBarSecond…, and those names say nothing about what each one tracks. Readers have to open the classes to learn which computes overall scrollability and which computes forward scrollability. The names should describe their purpose so the effects in NavBarConnectorAction read clearly.

NavBarConnectorAction starts two LaunchedEffects keyed on the list state. The first feeds snapshotFlow with NavBarFirstScrollCheck(state, height), a check that estimates overflow from item count times 120 against the screen height, and collects with NavBarFirstCollector. The second pairs NavBarSecondScrollCheck(state) with NavBarSecondCollector. Both collectors pass start and end NavConnectData to the update function. "First" and "Second" only give the order of the effects, not their meaning. The second collector's doc also says "mirrors the first collector", which stops making sense once the names change.

I am renaming the classes to NavBarCanScrollCheck, NavBarCanScrollCollector, NavBarCanScrollForwardCheck and NavBarCanScrollForwardCollector. Each rename moves its file to match the class name, and I am updating that doc comment to point at NavBarCanScrollCollector. Behaviour does not change, so no new tests are needed. The existing build and tests should still pass, and I need to search for any other references to the old names.